The exam-site tree on the 专项智能 screen and the standard report is built wrong. The second- and third-level rows come out as copies of top-level entries, or the build fails when the lists differ in length. Each level should show its own children, correctly parented, so users see the real site hierarchy.

In the tree-building routine in Utils, the loop over the second level runs to specialSecondList.size() but reads each element from specialFirstList.get(iSecond). The third-level loop does the same: it is bounded by specialThreeList.size() but reads from specialFirstList.get(iThree). So the level-two and level-three rows are really top-level objects. Those objects then get setParent, setHasChild and setLastSibling applied to them, which corrupts the first level. Whenever a child list is longer than the first list, the loop throws an index-out-of-bounds error. The child lists themselves come from the hashMap keyed by each parent's toString(), and their elements are never read by these loops.

The fix is to index the list that each loop iterates: specialSecondList inside the second loop and specialThreeList inside the third. Nothing else in the method needs to change. A test should parse a nested ExamSiteList in which a parent has more children than there are top-level rows. It should then check each row's parent, its level flags and the order of the rows.